Suspend queries in the DAO implementations (presets, notes, user devices and others) do not stop their database cursor work when the calling coroutine is cancelled. Write methods also never release their prepared statements. Cancellation should reach the query, and statements should be released after each write.

In PresetsDao_Impl the suspend query already creates a `_cancellationSignal` and passes it to `CoroutinesRoom.execute`. Inside `call()`, though, `DBUtil.query(__db, _statement, false, null)` gets a null signal. The cursor query therefore cannot be cancelled even when the coroutine is. I will pass `_cancellationSignal` there. It is the signal already in scope, so I need no new object. The same pattern appears in NotesDao_Impl and UserDeviceLocalDao_Impl, so I fix it there too.

The write callables run `_statement` inside a transaction and clean up with only `__db.endTransaction()` in `finally`. I will add `_statement.close()` after `endTransaction()` in that same `finally`. It then runs on success and on exception, and only after the transaction ends. UserDeviceLocalDao_Impl, HomeZoneDao_Impl and HomeModeDeviceDao_Impl need the same change. A test should check that cancelling the coroutine aborts a long query, and that a write still commits and returns `Unit` after the statement is closed.